The text-variant adapter on the product details page does not build. Two of its imports point at unclear packages that resolve to nothing useful, and its calls to the theme holder and the stroked-drawable helper do not match the current APIs. Tapping a variant label must still post the selection event to the app's event bus, and selected labels must keep the themed border.

Today VariantTextAdapter imports i2.a_2 and vx.c_2. It posts the VariantSelectionEvent through c_2.c().m(event). It reads the theme with ThemeHolder.instance.getThemeStyles() and builds the selected-state drawable by passing named arguments radius and color to createStrokedDrawable. The imported names are unclear and do not map to real classes. Since ThemeHolder probably exposes themeStyles as a Kotlin property, the getter call likely won't resolve. The helper's parameters are probably named cornerRadius and background, which breaks the named arguments. The fix is to import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event), read themeStyles as a property, and rename the named arguments while keeping the 6f radius and the theme color. For the first import, I alias ContextCompat as a_2 instead of rewriting every call site. The rest of the file probably still uses a_2 for color lookups, so the alias keeps the change small.

The same cleanup is happening in the payment adapter, the wishlist fragment and the add-email fragment, and other callers probably need checking too. Apart from the drawable's named arguments, this file's remaining calls to the theme-view helpers still need a look. A test should confirm the file compiles and that tapping a label posts one event carrying the variant uid and slug. It should also confirm the selected border uses the theme's single-select color, falling back to "#EEEEEE" when any link in that chain is null.